On the registration screen, a phone number typed with spaces (for example "138 1234 5678") passes when requesting the SMS code but is rejected as invalid on Register. Registration should accept the same input the code step accepts. Also, the SMS countdown should not keep running after the screen is closed.

In doRegister, the telephone value comes straight from etPhone.getText().toString(). It is then checked with StringUtils.isEmpty and MiscUtil.isMobile. The existing comment says the send-code path strips whitespace first, and this path does not. So a number formatted with spaces gets a code but then hits error_invalid_telephone. The simplest consistent fix is to normalise here the same way: trim, then replaceAll("\\s*", "") so every whitespace character is gone before validation and before the value is used further. I'm not adding a shared helper because the stripping is a single chain, though a later refactor could unify the two paths. A space-only input becomes empty and is still caught by isEmpty.

While here, onDestroy stops registerPresenter but not smsTimeControl, so the countdown can keep ticking against a finished activity. I'll call stop() on it, guarded by a null check, because it may never have been created if no code was requested. A test should confirm that a spaced valid number passes doRegister validation and that destroying the screen without requesting a code does not crash.